Many helpers across the app and its tests carry numbered suffixes: logout2, putString2, start4, createPresenter2, createPresenter12 and login2. Readers can't tell what these names mean, or whether an unsuffixed sibling exists. Rename them to plain, descriptive names with behaviour left unchanged, so call sites read clearly.

The store detail tests call LocalStore.logout2() before opening the detail screen, so each test starts logged out. The same suffixed name shows up in the settings screens, MyPageFragment, MainActivity.refreshUserCenter and the other test classes. Its sibling putString2 is used for the session, token, user model and similar keys. The suffix adds nothing. It reads like there is a first version somewhere, and that makes readers hesitate. I am renaming the declarations themselves rather than adding unsuffixed wrappers next to them, because wrappers would leave two names for one operation. Where the numbered name is too vague even without the number, as with createPresenter2 and createPresenter12, I use the presenter type in the new name.

Because this is a rename, every caller has to move at the same time, including tests. I still need to check whether any other code calls an unsuffixed logout or putString, because a clash there would change which method runs. GsonUtils.toJson2 is left alone for now. In this file only the three logged-out setup calls change. The tests keep their assertions, so they are the check that logout still clears the login state and that the detail and favourite flows behave as before.